The Purple Apricorn's display name ends with a bare section-sign formatting code that has no colour letter after it. The purple colour can then bleed past the name or show a stray symbol. It should close and reset to white like the other apricorn names.

In mod_pokemobs, each apricorn gets its display name through ModLoader.AddName. The name opens with a colour code and closes with "\u00a7f" to reset to white. Red, Blue and Yellow all end this way. Purple ends with "\u00a7" alone, with no code character after it. That is probably a typo. A dangling formatting prefix means the renderer has no valid code to apply, so the reset never happens. Depending on how the font renderer treats a trailing section sign, the purple may carry over or a stray glyph may show.

The fix is to add the missing "f" so the string matches its siblings. I could drop the trailing code entirely, but keeping the reset matches the pattern and stops colour leaking into text that follows. Nothing else depends on this string. A test could assert that the registered name for apricornPurple ends in "\u00a7f".